The cat's excretion chart puts a litter-box visit on the wrong day when the visit is linked to the cat after it happened. If the device records a visit yesterday at noon and the owner assigns it to the cat today, the chart should count it under yesterday, not today. Each daily count should reflect when the device actually recorded the visit, however late it is attributed, so owners see true daily habits and can trust the history.

The presenter's loadCatExcreted builds a list of per-day counts for a cat through CatMatchRepository, and the existing test already reads index 28 as an earlier day in that series. My guess is that the daily bucketing currently keys off a timestamp that reflects the moment the record was related to the cat, not the log's own time from the device. That would explain the symptom: a visit recorded yesterday and related today lands on today. I still need to confirm which field the data source or repository groups by before I change it.

The fix belongs wherever records are bucketed into days. It should use the time the device recorded the event and convert it to a local date in the system zone, so a noon visit stays on its calendar day. I would rather not guess at a day offset or patch this inside the presenter. The real problem is which timestamp gets chosen, and the remote data source or repository probably has to expose that recording time properly. Midnight boundaries and time zones are the edge cases to watch. Using noon local time in the test keeps it away from any boundary ambiguity.

The test signs in, creates a cat named Nala, and adds a device. It adds an "excreted" record stamped at yesterday noon, then calls RelationCat with the cat's groupId to link it now. After the chart loads, it should assert that day 28 has a count of 1 and day 29, today, has 0. That pins the count to the recording day and rules out the relation day.